The analytics tracker interface is named AnalyticsTracker2. The trailing digit says nothing about what it is for. Several callers already alias it on import, some as EventTracker and some as AnalyticsTracker, so the same type goes by different names across the codebase. We want it renamed to EventTracker everywhere. Behaviour should not change.

In this utility file, trackEvent, logEvent and loadSubscriberPlan all take a `tracker: AnalyticsTracker2`, and the file imports it directly under that name. The interface itself is a plain event-logging contract. Its implementers include DefaultEventTracker, FirebaseEventTracker, CleverTapTracker, EventLogger and AnalyticsEventTracker. Some files already import it as EventTracker, so that name is the one people reach for. I'm renaming the interface to EventTracker rather than just adding more aliases, because aliases hide the mismatch. The name CompositeAnalyticsTracker suggests AnalyticsTracker would be another candidate, but EventTracker matches DefaultEventTracker and the aliases that already exist.

The rename is mechanical here: the import and the three parameter types. Default arguments, parameter names and function bodies stay untouched. Every implementer, the TrackerFactory/TrackerWrapper generics, the extension receivers in the util files, and any `as` aliases elsewhere all have to move together, or the build fails. An alias like `EventTracker as AnalyticsTracker` can stay for now. A clean compile is the main check. Existing tracking tests should pass unchanged, and there should be no new behaviour to pin down.